The surface renderer always draws the video into the fixed clipped rectangle, so the displayed picture cannot be panned or zoomed. Users want to magnify part of the image and move it around, for example with pinch and drag gestures in the view that hosts this renderer. They also need to be able to switch this behaviour off so the picture shows at its original position and size, and to reset it to the original layout. The position is in pixels and the zoom is a scale factor.

Right now setViewport passes clippedRect's left, top, width and height straight to GLES20.glViewport, so the picture always fills exactly the clipped area. Nothing lets the caller offset or scale it. The cleanest place to add pan and zoom is this viewport call. Changing the viewport rectangle moves and scales the output without touching the shaders or texture coordinates. Doing it through a vertex transform would also work, but it would need matrix uniforms and shader changes that the viewport approach avoids.

I keep a zoomEnabled flag, a Point for the pixel offset, and a float scale that defaults to 1.0. When zoom is enabled and the state is not the identity, I scale the clipped size about clippedRect's centre, rounding the width and height, and then add the offset. Otherwise I keep the existing call unchanged, so the disabled path behaves exactly as before. Disabling zoom keeps the stored values rather than clearing them. If a caller passes a non-positive scale, I fall back to 1.0 so the viewport never collapses or inverts. The setters and getPosition synchronize on clippedRect, probably the same lock the existing clipping code uses. getPosition returns a copy so callers cannot change the internal Point. resetPositionAndScale simply sets offset 0,0 and scale 1.

The owning view still needs to check where setViewport is invoked. New values only take effect the next time it runs, so the view probably has to trigger that, and its gesture handling has to call these methods. I should test that the disabled path yields the original viewport, and that scale 2 with no offset gives a viewport centred on clippedRect at double size. I should also check that the offset shifts the origin by exactly x and y, that zero or negative scale is treated as 1, and that reset restores the identity.